The chat message adapter decides how to render each item by comparing its message type against bare integers. Type 1 is a user message, 2 to 7 are group events, and 8 is a date separator. The meaning of each number lives only in trailing comments, and the same numbers are repeated in the chat list adapter and the chat and inbox fragments. That makes the code hard to read and easy to get out of step with the server's type codes. The type checks should use named values so their intent is clear. Rendering and long-press behaviour must stay exactly as it is now.

Right now MessagesAdapter compares getMessageType() against the literal 1 in four places. The first is the holder's long-click listener, which opens MessageOptionsBottomSheet only for type 1 and always consumes the press. The second is the separate long-click path further down, which does the same. The third is the avatar-grouping logic, where a type-1 next item is compared by sender and any other type ends the run so the avatar shows. The binding code treats every type other than 1 as a centred system message, then switches on 2 through 8 to choose the text. Those cases are group created, joined via link, added by a member, left, kicked, group deleted, and a type-8 item whose text is shown as is. The only documentation of what each number means is the padded trailing comment on each case.

The problem is not a wrong result. The numbers are server protocol codes scattered through the UI as magic values. GroupOrPrivateListAdapter has the same 2-to-8 switch. ChatFragment creates and filters type 8 when it inserts date separators and decides which messages to mark read. InboxMessagesFragment tests 6 and 7 to show kick and deletion snackbars, and 5 to decide whether to re-add the conversation at the top. If anyone reads or edits one of these sites, they have to cross-check a comment or another file to know what "6" is.

ServerConstants already holds protocol values such as UpdateReadMessageType. A nested ChatMessageType group there fits naturally next to it, so I plan to add one with MESSAGE, GROUP_CREATED, MEMBER_JOINED_VIA_LINK, MEMBER_ADDED, MEMBER_LEFT, MEMBER_KICKED, GROUP_DELETED and DATE. I'll name type 8 DATE and not "plain text", because ChatFragment builds these items from Jalali date strings, which is what they are used for. I'm choosing static final int constants over a Java enum. The switch statements need compile-time constants as case labels, and getMessageType() and setMessageType() stay int, so an enum would mean changing the model and its JSON mapping. That is a larger change than this readability fix warrants. I'll leave the existing trailing comments on the cases alone for now. They are redundant but harmless.

The values must be exactly 1 through 8 in the order the existing code uses, or rendering silently changes. Because the constants must be compile-time final ints, the switch cases keep compiling. A duplicated value would be a compile error in the switch, which is a useful guard. Behaviour for unknown types stays as it is. Any non-1 type still goes to the centre layout, and a type outside 2 to 8 falls to whatever default the switch has. In the list adapter, such a type still leaves the last-message area hidden.

Alongside MessagesAdapter, I need to add the ServerConstants import here and in GroupOrPrivateListAdapter and InboxMessagesFragment. ChatFragment already uses ServerConstants, so it only needs its literals for 8 swapped. I'll also grep for other getMessageType or setMessageType calls with literal arguments. Any I miss keep working, but they undercut the point of the change.

Since this is a pure renaming, a test should pin the constant values to 1 through 8 so a later edit cannot shift them. A rendering check would also help. Binding one item of each type should produce the same visible layout and text as before. Long-press should open the options sheet only for MESSAGE and should still return true for every type.